On the hotel order info screen, the welfare/coupon list request sends the order number glued straight onto the coupons endpoint path, with no query parameter name. The server can't read which order is meant, so the coupons shown may be wrong. The order number should reach the server as a proper query parameter.

In loadWelfareList, the URL is built from ApiUrls.COUPONS_V2 plus the orderNo whenever StringUtil.isNotEmpty(orderNo) holds. The orderNo is appended as a bare string ("" + orderNo), so the number just runs on after the endpoint path. The backend probably expects the order to come as a named query parameter, so it either ignores the value or treats the path as something else. The fix is to prefix "?no=" so the request becomes COUPONS_V2?no=<orderNo>. The empty-orderNo branch stays as it is and sends the bare endpoint.

This assumes COUPONS_V2 has no query string of its own. If it did, "?" would need to be "&", so that constant still needs a look. The id parameter of loadWelfareList isn't used in the URL. I'm leaving that alone. A test should check the built URL for a non-empty orderNo and for an empty one.